Every station activity (the one here and its siblings such as MainActivity, RadioActivity and PlayerActivity) carries the same four static helpers with unclear numbered names. Each helper only forwards to an instance method on the activity. This copy-pasted boilerplate makes the classes harder to read and maintain. Remove it without changing playback or track-info behaviour.

Today each StationActivity subclass defines access$3100, access$5000, access$5200 and access$5400. Each takes the activity as a parameter and calls one of its instance methods: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. They add no logic, and the numbered names say nothing about intent. I could keep one shared copy in StationActivity instead. But the instance methods already exist, so callers can invoke them directly, and I delete the helpers everywhere. I leave named wrappers such as requestTrackInfo in ShoutcastradioActivity alone.

What else needs to change is the callers. The resolve listeners built in createResolveListener, such as the $15 classes, TrackResultListener and TrackLoadListener, probably call these helpers and must switch to direct calls. I still need to confirm the four target methods are accessible from those listener classes. Beyond compiling, a test should check that a successful resolve still plays the track. It should also check that track info is applied, the lookup stops and the controls refresh.